The events detail screen still calls shared base-activity members that no longer exist under those names: the common layout setup helper and the launch-page flag. It also subscribes to its event LiveData through an unclear `h` method. It should use the renamed shared API so it builds and behaves like the other activities.

Right now EventsForAllActivity calls `initCommonLayout(this, StringIds.screenContainer)` in setup, sets `isLaunchPage = false` in `trackScreen`, and subscribes to `viewModel.getEvents()` through `.h(this, ...)`. The shared base code and sibling screens are moving to clearer names. FactsCountry, FactsDetail, CountryOutlook and DifferentialPressureCalActivity are switching to `applyThemeColor`, `isHomeScreen` and `.observe(...)`. DifferentialPressureCalActivity already uses a different flag name, `isMainPage`, which suggests the flag was named inconsistently across screens. This screen has to follow, or it will probably stop compiling against ActionBarImplementation.

I keep the behaviour as it is and change only the identifiers. The container id, the "Events" action bar title, the analytics screen name and the submitList callback stay the same. I'll check that `observe` is the standard LiveData observe with a lifecycle owner, as `h` is assumed to have been. A test should confirm that the screen inflates, is not marked as the home screen, and refreshes the list when the events LiveData emits.